The code uses its own two-value holder, ChoiceOption, wherever it needs a pair. It shows up in JSON entry parsing, in ledger changes and their status text, and in option lists for forms and toolbars. Kotlin's standard pair type does the same job, so we keep two types with one meaning. Code handing pairs between these parts has to agree on which type it gets. I want one pair type used throughout, with parsing, ledger updates and option lists behaving exactly as they do now.

In JsonEntryParser, the version 1 branch looks up "Ella" and "Yo" in accountIds. It reads "de_ella" and "mio" with getLong, wraps each account and amount in a ChoiceOption, and passes the two-element array to MapUtils.ofPairs to get the shares map. Other versions walk the "salio" array from optJSONArray and add a ChoiceOption of cuenta and monto for each element. Nothing is wrong with the values, only the holder type. Whatever reads these pairs downstream, ofPairs included, probably wants the standard pair, and keeping the local type around means every consumer must know both. I will switch both branches to kotlin.Pair and import it. I am not bridging ChoiceOption into Pair, because a second type would stay around for no gain.

The same swap is needed everywhere the type leaks. LedgerChange.change and LedgerAction.pay return it. LedgerCodec builds nameToId with it. Selector, DebtFormContent, ToolbarActionsHandler, ThreeCaptureAction and StartTest construct it. TransformAction case 15 reads the .first field, which becomes getFirst(). The code that turns the "salio" list into a map still needs a look to confirm it expects Pair. Behaviour has to stay put: a missing cuenta or monto still makes getLong throw and aborts the entry, and version 1 still charges the two looked-up accounts. Tests should parse a version 1 and a version 2 entry and check the shares map keys and amounts. applyChange should still save a ledger and status returned as a pair.